The language selection screen uses unclear local names, `arraylist` and `s`, for the list of language display names and for the name the user picked. This makes the continue-button handler harder to read and maintain. The code should be easier to follow while behaving exactly as it does now.

The activity builds `languageNames` from each entry's `nameRes` and copies it into an ArrayList that it passes to `languageChooser.setStrings`. On continue, it reads `languageChooser.getSelectedString()` and scans `Languages.list` for the first entry whose display name matches, then takes that entry's `code` as `languageToLoad`. The local names `arraylist` and `s` say nothing about what they hold. I am renaming them to `languageList` and `selectedName`. Both are locals, so nothing outside the method depends on them, and no other file needs to change.

I am deliberately not changing the lookup itself. The existing comment records its behaviour: the first match wins, and if nothing matches, `languageToLoad` stays null and the click does nothing. A rename must leave that alone. There is no logic to test beyond the existing behaviour. Any check should confirm that picking a language still loads its matching code, and that the analytics event is still logged.